Two problems in AppUtils. Logging the serial number crashes into the exception path when "ro.serialno" is shorter than four characters, so the serial is never returned. Also, turning the screen keep-on setting off does not actually release the lock taken when it was turned on, so the screen stays bright. Both need to behave reliably.

Today the serial lookup logs the first four characters with substring(0, 4). On a device whose serial is empty or shorter than four characters, that throws. The exception lands in the catch and skips the assignment to sn, so a log line ends up breaking the real result. Formatting the value with "%.4s" truncates without throwing and handles a short string. I expect a null value to format as "null" rather than fail. The assignment to sn itself stays as it is.

setScreenKeepLignt builds a fresh WakeLock on every call, so the false branch releases a new lock that was never acquired, and the earlier lock is never released. I'll hold one static lock, created lazily from the application context so no Activity is kept alive. I'll make it non-reference-counted so repeated acquire calls don't pile up and a release with nothing held does nothing. A test should check that an on call followed by an off call leaves the lock not held, and that a serial shorter than four characters still comes back.